FlutterAssetPlugin talks to Flutter through short, unclear type and method names such as a_2.a_3, l_2, m_2.d_2, c and b. This makes the asset lookup and the method-call entry point hard to read and maintain. It should use the named Flutter embedding API types and methods instead, with no change in behaviour.

Today the class takes an `a_2.a_3` as its asset source and resolves a path before calling `context.assets.openFd`. If `packageName` is non-null and not blank, it calls `c(path, packageName)`. Otherwise it calls `b(path)`. `onMethodCall` takes an `l_2` and an `m_2.d_2` and just forwards to `super`. Those types are the Flutter assets handle, the method call and the result callback. So I am switching to `FlutterPlugin.FlutterAssets`, `MethodCall` and `MethodChannel.Result`. Both lookups map onto the two `getAssetFilePathByName` overloads: the package-aware one in the package branch and the single-argument one otherwise. I keep the `isBlank` guard exactly as it is. The `v50.l2_2` and `o2_2` imports are unclear to me, and I leave them alone.

`onMethodCall` is an override, so `AssetPluginHost` has to declare the same `MethodCall`/`MethodChannel.Result` signature, or this will not compile. That interface still needs a look. Wherever FlutterAssetPlugin is constructed, the caller must now pass a `FlutterPlugin.FlutterAssets`, probably taken from the plugin binding. The same renaming runs through `WrappedRpcRequest`, `MapRpcRequest` and `RecordPlugin`, so these should all move together. A test should pin down three things. A null or blank package uses the single-argument lookup. A non-blank package uses the two-argument one. `onMethodCall` still delegates to `super`.